The ObjectList interface is a raw, untyped collection. Its get, getItem and itemAt return Object, and it extends the raw Iterable. Callers get no element typing from the compiler, and raw-type casts keep spreading through the Kotlin code. Make the collection type-parameterized so element types can be expressed and checked, while existing Kotlin callers keep compiling.

Today ObjectList extends a raw Iterable, and its accessors hand back Object. In WishlistRepo, the loadWishlists callback casts its value with `vp as ObjectList?`, maps each element to KeyValueRecord and sends an empty list when the value is null. This happens both on the first load and on every reload triggered by WISH_LIST_ITEM_ADDED or WISH_LIST_ITEM_REMOVED. Once the interface gains a type parameter T, a bare `ObjectList?` in Kotlin no longer compiles, because Kotlin needs type arguments on a generic class.

I'll use the star projection `ObjectList<*>?` rather than `ObjectList<KeyValueRecord>?`. The callback value is untyped at runtime and the type argument is erased, so a concrete argument would be an unchecked cast. The per-element `it as KeyValueRecord` cast already does the real checking. The null-to-empty behaviour stays the same. Every other Kotlin site that names ObjectList needs the same treatment: casts, fields, return types and suspend types. ItemList probably needs it too. A test should confirm that the wishlist flow still emits records, and emits an empty list for a null result.